The feed holders still set views through Java-style setter calls, such as setPostFixText on the say text view, even though the views now expose these as Kotlin properties. FriendshipHolder should read like the other holders and assign postFixText directly, so the feed code stays consistent and idiomatic.

Right now FriendshipHolder calls binding.sayTextView.setPostFixText(...) in two places. One passes the plain "approved friendship with" MetaStringBuilder. The other passes a builder chain that appends a space and then further parts. The say text view probably now declares postFixText as a Kotlin property, since KinoHolder, EventHolder, TextHolder, CheckinHolder, RateHolder and ChangedPictureHolder are all switching to property assignment for postFixText, and all but RateHolder and ChangedPictureHolder also for the capsule views. This file should follow the same pattern.

For the multi-line call, the simplest approach is to wrap the existing builder chain in parentheses after "postFixText =". That keeps the chain's line breaks legal without reformatting it. The value assigned is the same expression, so the rendered text should not change. Any remaining setter-style calls elsewhere in this file, or getters like isOpen() and getItem(), still need a look. This is a compile-level change, so a build plus a quick check of both friendship layouts is enough.